The audio player screen misbehaves across its lifecycle. Coming back to the screen while a track is playing restarts playback from the autoplay track instead of leaving it alone. Leaving the screen before the audio service finishes connecting leaves the binding open. The cache service gets bound again on every start. The blink timer keeps running after the screen is destroyed. The "listening to" label shows a bare prefix when there is nothing to name. The metadata loader and the background cache check can crash when the playlist or service goes away. All of these should be fixed.

Several lifecycle paths are out of step with each other. In onStart the cache service is bound only when cacheBound is false, but the result of bindService is thrown away. Unless the cache connection callback sets the flag elsewhere, which I still need to check, every onStart binds again. Storing the return value of bindService in cacheBound is the direct fix. It is also the honest value, because a false return means no binding exists to undo later. Once the flag is true, the cache unbind path in onStop starts running, so I need to confirm it clears cacheBound too.

The audio service has a similar gap in onStop. It unbinds only when serviceBound is set. If the activity stops after bindService was called but before onServiceConnected arrived, only bindPending is true and the connection is never released. Testing serviceBound || bindPending covers that window. The comment above the block already says both flags are cleared. One risk is that unbindService throws when the connection was never registered. So I have to make sure bindPending is set only after bindService returns true. onDestroy nulls tasks and the service but leaves blinkTimer alone. I will stop it there when it is non-null so it does not keep firing against a dead activity.

The autoplay behaviour in the connection callback is the one users notice most. Right now it calls playTrack whenever autoPlayIndex is set or autoPlayPending is true, whatever the service is doing. After a rotation or a return to the screen, that cuts off the track that is playing. I will let autoplay start only when the service is stopped, or when it is paused on a different playlist. The check uses isSamePlaylist against the service's playlist. A pause on the same list is the user's own pause, and their position should survive. I will still clear autoPlayIndex and autoPlayPending when I skip, so the request is not replayed later. The refreshAdapter path that autoplays after a late load probably needs the same guard, and I need to look at it.

Two small crashes and a display glitch remain. The "listening to" builder always formats R.string.listening_to, even when playText comes out empty. It should return an empty string in that case so the label disappears instead of showing a dangling prefix. In the metadata loader, playlist.folder is read with no null check, yet the playlist can be null there. A null playlist should just mean no embedded folder.

The background cache sync task reads activity.playlist and activity.audioService directly, many times, off the main thread. It checks audioService for null once, then uses it again throughout the loop. Meanwhile onDestroy sets audioService to null, and the playlist reference can be replaced. That can throw a NullPointerException halfway through, or mix items from two lists. I will read both references into locals at the start and use only those locals. That is simpler than adding locking around the activity fields, and it matches the task's existing tolerance for stopping early on cancel. The comment should say the task works on a list and service read once. cacheService is still read from the activity, and it could probably get the same treatment later.

Tests should cover these cases. Restarting the activity while a track plays must not call playTrack, while a stopped service must autoplay. Stopping before the service connects must unbind. Repeated onStart calls must bind the cache service only once. An empty playText must give "". The metadata load must work with a null playlist. The cache task must finish without error when audioService is nulled mid-run.